LantaRenManager is fetched in several different ways across the codebase: holder.get(), instanceHolder.get(), INSTANCE_HOLDER.get(), get() and instance(). That is confusing and hard to maintain. Every caller should reach the shared manager through one consistent accessor, so the singleton's access path is uniform and easy to change.

In RoomPkMatchDialog, setupCollectButton reads isCurrentLantaRen and isCollected through LantaRenManager.holder.get(). The collect request's onSuccess also fetches the manager that way before flipping the state with setCollectStatus(!isCollected, roomId ?: 0L). Other callers reach the same manager through instanceHolder.get(), INSTANCE_HOLDER.get(), get() and instance(), in both Kotlin and Java (MineFragment). These are spellings of one shared object, and the scatter makes the access path hard to reason about or change. I am standardising on getInstance() because it reads naturally from both Kotlin and Java. Exposing one holder field would leave callers coupled to how the singleton is stored.

Only the accessor name changes here. The surrounding logic stays as it is: the button text choice, the 0L fallback for roomId, and the toggle to the opposite state. Every call site must move together, including files not listed here. Once the old accessors are gone, any missed site will probably fail to compile, which is the check I want. A test should confirm that repeated getInstance() calls return the same instance and that the collect state set after onSuccess is visible to later reads.